The search-key screen can crash when the keyword request finishes after the user has already left the screen. The success and error callbacks still try to update a view that no longer exists. Late results should be dropped quietly instead of crashing.

In SearchKeyPresenter, the HTTP callback parses the response into a ServerResponse<SearchKeyItems> and then calls getView().onLoadSuccess(focusToDayResp.data). The onError path calls getView().onLoadFailed("error"). Neither call checks getView() first. The request is asynchronous, so the view can be detached from the BasePresenter before the response arrives. getView() probably returns null once that happens, and the call then throws a NullPointerException.

The smallest fix is to check getView() for null at each of the two call sites. I could also cancel the request when the view detaches. That would mean touching the base class or the HTTP layer, and I have not yet confirmed that either supports cancellation. A local guard also keeps the current behaviour when the view is attached: data is still passed through even when it is null, and the error message stays the fixed "error". A test should detach the view, then fire onSuccess and onError, and assert that neither throws. A second test should confirm that an attached view still gets both callbacks.